Global popups derived from BasPop fail to appear on Android 8.0 (Oreo) and newer, because the window type they request is no longer allowed for third-party apps there. They should show above other apps on current Android versions while still working on older devices.

When isGlobalPopUp() returns true, BasPop unconditionally sets the popup's window layout type to TYPE_SYSTEM_ALERT. From API 26 onward that type is deprecated for apps: even with the overlay permission granted, adding such a window is refused, so global popups break on Oreo and later. The replacement type for drawing over other apps is TYPE_APPLICATION_OVERLAY, which only exists from API 26.

I'll pick the type at runtime based on Build.VERSION.SDK_INT against Build.VERSION_CODES.O: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. That needs the Build import. Raising minSdk isn't an option, and sticking to one type breaks either old or new devices. Both paths still require the system overlay permission, as the comment notes; whether callers check it first probably deserves a look. A test should confirm the chosen type on an API 26+ device and on a pre-26 device, and that non-global popups keep their default type.